The loader misbehaves when loading does not finish normally. If I cancel the file chooser, it keeps whatever file handle it had from an earlier load and tries to read that again. If the chosen file does not exist, I get the "File does not exist" dialog but loading still carries on. Memory can also be handed a process image even when no absolute program was actually read. On top of that, a failure while reading the test case ID is silently turned into an ID of 0. Cancelling or choosing a bad file should simply load nothing. A real failure should reach the caller.

In the load method, `openFile` is called and then `executableFile.readFully` reads the magic number straight away. `openFile` returns early when the chooser result is not `APPROVE_OPTION`, and its own comment admits that `executableFile` keeps its previous value then. `closeFile` closes the stream but never clears the field, so a cancelled second load reads from a stale, already-closed handle. When `RandomAccessFile` construction fails, `openFile` shows the dialog and swallows the `IOException`, so the caller goes on with the same stale or null field. Separately, `storeInstructions(processImage)` and the "Placed absolute program into memory" message sit after the try/finally. They run on any path that leaves the try without throwing, not only the one where the program bytes were read.

My fix makes `closeFile` set `executableFile` to null, so "no file chosen" always looks the same. The load method then returns quietly when the field is null after `openFile`. `openFile` rethrows the `IOException` after its dialog, so a missing file stops the load the way other I/O errors already do. I move the store and the message inside the branch that fills `processImage`, which means they come after the read and before the finally closes the file. I update the finally comment to match. I prefer this to guarding on whether `processImage` is empty, because that would still treat a half-read image as a program.

The test case ID method has a `return` inside `finally`. That discards the `AutomatedVerificationException` thrown in the catch and returns `testCaseID` instead, which its comment says is 0. I move the return after the try so the exception propagates. Callers of that method probably need a look, since they will now actually receive the exception.

Tests should pin down four things. Cancelling the chooser calls neither `readFully` nor `storeInstructions`. A nonexistent file throws. A successful load stores the instructions exactly once. A database failure now raises `AutomatedVerificationException` instead of returning 0.